The chat screen's code reaches its views through single-letter binding fields such as `w`, `v`, `L` and `O`. Each field points to a specific view, and nothing in the name says which. Readers have to cross-reference view IDs to understand the connecting banner or the progress bar. I want the chat code to name views by what they are, so it can be read and changed without guesswork.

In ChatActivity, the binding is an `h5` whose fields are filled from view IDs in onCreate. In ChatCallback, the connection-failure path shows `binding.w` and the connect path hides it. That field holds the LinearLayout for ID 2131362563, which is the "connecting" banner. Elsewhere, `L` is the progress bar, `v` is the bottom bar whose padding tracks the keyboard, and `O` is the status-bar spacer.

I'm replacing the binding with a type whose fields say what each view is, and renaming every access to match. In this file the banner becomes `chatConnecting`. The other users must switch in the same step or the build breaks: ChatActivity's onCreate, the insets listener in g0_2, and loadMessages. The remaining callers still need a look. The generation and `destroyed` checks around the banner stay exactly as they are. This is a rename only, so a test should pin down that behaviour is unchanged: the banner appears after a failure on the current generation, and it hides on connect before messages refresh.